The location presenter's public methods have names that don't match what they do. The activity calls openNavigation to start location updates and showMessage to delete a saved location. It calls refreshMap when there is no position, clearMarkers when location settings need resolving, and dismissDialog when a photo fails. Anyone reading the activity or the tests gets the wrong idea of the flow. I want each method named for what it actually does, with callers and tests updated so nothing changes in behaviour.

Today LocationMapView declares refreshMap, showMessage, navigateTo, clearMarkers, openNavigation, dismissDialog and stopLocationUpdates, and none of these names describes the behaviour. MapsActivity calls openNavigation after permissions are granted, and that starts location updates. It calls stopLocationUpdates when every permission is denied. showMessage deletes a location by id, and navigateTo looks up the address for a LatLng. Several parameter names are misleading too. saveLocation's parameters are filePath, name, amount and duration, but the values passed are a title, position, address, photo, timer and note. onUpdate has an openDrawer flag, and createImageFile has a suffix parameter.

I am renaming through the interface: startLocationUpdates, onPermissionDenied, onNoPosition, deleteLocation, findAddress, onLocationSettingsNeeded and onPhotoFailed. I am choosing event-style names like onPhotoFailed for the callbacks where the activity only reports what happened. In those cases the presenter decides the reaction, so a name that prescribes a UI action would make the same mistake again. Every caller in MapsActivity has to follow, including both paths where a photo fails. So do the test helpers and the onUpdate$default comment, and the presenter's own signatures and generics probably need tidying while I'm in there.

This is a pure rename, so the tests should pin down unchanged behaviour. The GPS test should still record true, false and then the LatLng. With location off the result should still end in RESOLUTION_REQUIRED. Deleting an unknown id should still leave the stored list unchanged. In the test file that only means renaming the helper and the calls to startLocationUpdates and deleteLocation.